AdsManager's batch path builds its list of three sources through an unclear static helper, t1 on q_2 in the moloco nativead package, and then casts the result to Iterable. The wanted outcome is that it uses the plain standard-library list of the sources. That makes the code readable and lets the one-line helpers be dropped.

In the batch path, AdsManager fills a three-slot sources array. The third slot is the sender wrapped in OnErrorSingle with the fallback function. The array then goes to q_2.t1, and the result is cast to Iterable<*>. According to its own comment, t1 only returns listOf(*items). So the indirection adds nothing, and the cast only hides the type. I'll call listOf(*sources) directly, which yields the same read-only list in the same order. The merge and subscribe steps that follow keep seeing the same elements.

The same cleanup is under way elsewhere. The Java constant classes switch to CollectionsKt.listOf, IronSourceAdNetwork uses listOf, and the other callers of the small helpers are being inlined. Once nothing calls t1 any more, it can go from q_2. I still need to search the project for any remaining caller before deleting it. A test should pin down that the merged batch still subscribes to all three sources in order, and that the fallback still applies to the sender.